The beneficiary number field on the social security payment template details screen appends its AllCaps input filter through an unclearly named helper, j.a.a.a.a_2.b. It should use a readable, standard array-append call, in line with the other payment fragments, and keep the upper-casing behaviour the validator depends on.

Right now the beneficiary number field takes its existing filters from getFilters(), appends a new InputFilter.AllCaps through j.a.a.a.a_2.b, and hands the result back to setFilters. The comment there says the upper-casing is what lets SocialSecurityValidator receive the number in upper case, so the behaviour has to stay exactly as it is. What's wrong is only readability. The name tells a reader nothing, and the other payment fragments are being switched to Apache Commons Lang's ArrayUtils at the same time. ArrayUtils.add(array, element) returns a new array with the element appended and leaves the field's existing filters in place.

I use the fully qualified org.apache.commons.lang3.ArrayUtils.add inline, the same way the employers-number field in the payment details fragment does, so I don't have to touch this file's imports. Whether commons-lang3 is on the module's classpath still needs a look. A test should check that the field keeps any filters it already had, that AllCaps comes last in the filter array, and that lower-case input reaches SocialSecurityValidator upper-cased.